The back-press handler in MainActivity reads the current navigation destination's label through an elvis operator that falls back to null, which does nothing. It clutters the exit check and probably draws a compiler warning. It should be simplified without changing behaviour.

In onBackPressed, the first branch finishes the activity when lastFragment is "null", "OnRouteMain Fragment" or "SupportLifecycleFragmentImpl" and the current destination's label, as a string, equals "On Ride". That label is read as `(navController.currentDestination?.label ?: null).toString()`. The `?: null` is a no-op, because the safe call already yields null when there is no destination, and substituting null for null changes nothing. Kotlin's toString on a nullable receiver then gives "null", which never matches "On Ride". So I drop the elvis and the extra parentheses and call toString directly on the safe-call result.

I keep toString rather than comparing the CharSequence directly, so the comparison stays string equality exactly as before. The no-destination case still falls through to the other branches. The add-stops, editor and map branches are untouched. A test should pin that back-press on the "On Ride" destination with those lastFragment values still finishes the activity, and that a missing destination does not.